Screens cannot yet share their overflow menus, tabbed pages or demo-mode behaviour through the common fragment base. Each fragment inflates its own overflow menu from a resource tied to its overflow kind, while the menu handler also builds overflow menus, so the two can disagree. Banking card screens have no overflow kind at all. Screens with tabbed pages, a header above the pages or header toggles each need their own wiring, and blocking an action in demo mode needs the same error every time. The base screen should provide all of this in one place.

Today the overflow enum in AbstractFragment ties each kind (NONE, AGGREGATED_ACCOUNT, the history kinds) to a menu resource. onCreateOptionsMenu clears the menu, inflates the fragmentType menu, and then inflates the overflow resource whenever fragmentOverflowType is set and not NONE. So every fragment carries its own overflow items. Meanwhile MenuHandler.createOverflowMenu takes the current fragment and inflates through the activity's menu inflater. Two places building the same overflow is the root of the mismatch, and there is no kind for banking card screens.

I want the menu handler to be the only owner of overflow content. I will make the enum a plain list of kinds, add BANKING_CARD, and stop the fragment from inflating overflow resources. The fragmentType inflation stays as it is. The handler then needs a way to read the kind, so I add a public getFragmentOverflowType. Keeping the resource ids in the enum would let fragments keep inflating independently. Mapping kinds to menus in the handler probably fits better, since that code already depends on which activity hosts the fragment. For that dependency, MenuHandler moves to currentFragment.getActivity() to resolve the host.

Each screen has to state its kind early. I add an empty initOverflowMenu hook and call it from onCreate right after setHasOptionsMenu(true). Because it runs before any view exists, overrides should only assign fragmentOverflowType and must not touch views. Any subclass that sets the field elsewhere still needs a look to confirm the value is in place before the handler asks for it.

For tabbed screens I add protected viewPager, headerView, footerView and isTop fields, plus initTabs(PagerAdapter). It looks up the viewpager_header frame in contentView and adds headerView only when it has no parent yet. That guard avoids an exception when a screen re-initialises its tabs with a header it has already attached. It then sets the adapter on viewPager. If the host is an AbstractFragmentActivity with a non-null getTabLayout(), it wires the tab layout to the pager and makes it visible. The edge cases are a null contentView, a missing header frame, a null headerView, and a host without tabs. All of these are skipped quietly. A null viewPager is not handled, so subclasses must assign it before calling initTabs. footerView and isTop are only stored here, and subclasses decide how to use them. I also add an empty onCheckedChanged(CompoundButton, boolean) so screens with header toggles can override one common entry point.

For demo mode, showDemoModeWarning checks BravofenDatas.isDemoMode(). When it is on, it calls showError with error_demo_mode_title and error_demo_mode_message_not_implemented and returns true, so callers can stop; otherwise it returns false. The doc comment claims these are the same texts as Coordinator.showDemoModeWarning, which is worth confirming. Call sites will simply return early when it reports true.

Tests should check the following. onCreateOptionsMenu inflates only the fragmentType menu even when an overflow kind is set. The overflow kind set in initOverflowMenu is what getFragmentOverflowType returns after onCreate. initTabs adds the header exactly once across repeated calls, and shows the tab layout only when the activity provides one. showDemoModeWarning returns true and shows the error in demo mode, and returns false with no error otherwise. The handler still needs checking that it produces the right menu for each kind, including BANKING_CARD.